Across the codebase, the RxJava call that combines the latest values of several streams goes by terse, meaningless names such as `Observable.u`, `.r`, `.s` and `.t`. That makes the presenters and repositories hard to read and review. They should call it by its real name, `Observable.combineLatest`.

In `SkuOrderScanPresenter.bindInputs`, `scannedItemsRelay` and `transferRepository.observeOrder(orderId)` are paired through `ScanOrderZipper` by calling `Observable.u`. That name says nothing about the semantics. Each variant, `u`, `r`, `s` and `t`, is probably just a different-arity overload of combineLatest, since the calls take two to five sources plus a combiner. I'm not adding a wrapper or helper. The cleaner route is to call `combineLatest` directly at every site and let overload resolution pick the arity.

Nothing about behaviour should change. The arguments, their order and the combiner stay exactly as they are. Several combiners, like RideDetailFlags and ActionEnabledMapper, read values back by position, so order matters. The same rename applies in the other presenters and repositories that use these aliases. Other short names like `m0`, `b1` and `K0` stay as they are for now. Compiling is the main check, and existing presenter tests should still pass unchanged.